The connect step in the call flow no longer lines up with the code around it. It still uses the old call distribution names instead of DIRECT, CODE and ACD. It reads a host's last agent from an accessor that returns a connection date, and it pulls provider customizations and the spoken-languages component through outdated routes. It also picks the guest routing target from the wrong field. The step needs to build again and behave as its comments describe. Hosts should get their stored agent's name, and guests should be routed to the session's routing target.

The step currently reads provider customizations through `Universal.instance.preferences.providers.getAll()`, and it does this twice: once for the USAP TURN flag and once for the local UDP flag. It gets the spoken-languages component by casting `AppContext.getCallComponent()` to `DaggerCallComponent` and reading `spokenLanguagesProvider`. It switches on `COORDINATE`, `CODE` and `DYNAMIC_QUEUE`. For a host, it fetches the last agent with `preferences.getLastConnectionDate()`, which by its name returns a date and not an `Agent`. `guestUcCall` starts from `session.state.agentTarget`. Each of these points at an API shape the rest of the code has moved away from.

The fix is to make this class agree with its collaborators rather than add a compatibility layer. The distribution constants become `DIRECT` and `ACD`, with `CODE` kept as is. Both `createRequest` and the role/mode switch need the rename, so that guests map CODE to the pincode call, DIRECT to the UC call and ACD to the open-access call. Attendees in all three modes still take `attendeeUcCall`. Customizations come from `preferences.providerCustomizationsStore.get()`. Its null handling stays the same: a null list leaves both flags false, and the first matching entry wins.

For spoken languages I follow the route `DisplayNameResultHandler` now uses. I cast `AppContext.getCurrent()` to `SpokenLanguagesProvider` and take its `spokenLanguages`. Here I cast that to `DaggerCallComponent.CallSubcomponentImpl` so I can call `getComponent()` for the `RoomView`. I considered keeping a separate accessor on the call component. Having two ways to reach the same object invites drift, so one path is better. The cast to `CallSubcomponentImpl` is a bit brittle, and I'd like a look at whether the provider already exposes a typed getter.

The host branch switches to `preferences.getAgent()`, which is what the surrounding comment describes. A stored agent gives the display name, and no case report is sent on that path. When `getAgent()` returns null, the code falls into the case-report branch as before. In the later fallback chain, the value after the campaign becomes `session.state.codeValue`. The empty-name rule is unchanged: an empty name under CODE distribution becomes "", and anything else gets the default display name. The comment there still says "preferred display name", so I should check that `codeValue` really is that value and fix the wording if not.

`guestUcCall` now starts from `session.getRoutingTarget()` and falls back to `session.state.routingTarget` when that is empty. If neither is set, it still returns null. I'm updating the Javadoc to match. If `getRoutingTarget()` already consults the state, the fallback is redundant but harmless. I'd confirm that rather than assume it. Other files are being adjusted in the same spirit: logger names, Retrofit calls, and Moshi/Gson adapters. Any remaining users of the old enum names or of `getLastConnectionDate` as an agent source probably need the same treatment.

Tests should cover several cases:
- The request and call chosen for each role and distribution, including null distribution and the default branch.
- Both customization flags are false for a null list, and the first match decides the flag.
- A host with a stored agent gets that agent's name and sends no case report.
- The empty-name fallback gives "" under CODE and the default name otherwise.
- `guestUcCall` prefers the session routing target, falls back to the stored one, and returns null when both are empty.